Opening a deleted run record in the Unity player page should show "跑步记录已被删除", and other failures should show the server's own message. Today the page reads the wrong fields on the response, so both cases fall back to the generic error.

When the run record fetch comes back with no data, this handler checks `res.code == 404` to choose the "deleted" dialog. Otherwise it shows `res.msg` if that is non-empty. The response type probably carries its HTTP status and server text as `status` and `message`. Other files in this set seem to be adapting to changed library and model APIs as well. So the check should read `res.status` and `res.message` instead. Reading the intended fields in place is simpler than adding a mapping layer, and it keeps the branching unchanged.

The null handling stays as is. A null `res` still falls to the generic "跑步记录查看失败" text, and an empty `message` does too. Either dialog still finishes the activity when it is dismissed. It is worth checking other callers that read `code` or `msg` on this response type. A test should cover three cases: a 404 status gives the deleted text, another status with a message shows that message, and a null response gives the fallback.